When a game integrates the SDK without declaring the SDK's file provider in its manifest, nothing flags it at startup. Initializing the SDK should check that entry and warn, so the broken setup shows up early instead of during updates. Games should still be able to turn the warning off.

Today the SDK's initialization in GameSDKApi calls initDM() and Util.getGameAndAppId(sActivity), then logs the appid, agentid and gameid. It never looks at whether GameFileProvider is registered. GameFileProvider already has a check(...) routine that shows the "-GameFileProvider 未成功配置-" toast when checkFileProvider fails. Nothing calls it at startup, so a missing provider entry only surfaces later. I'll call GameFileProvider.check(sActivity) right after the ids are read, before the logging. Calling the existing check reuses its toast rather than adding a second warning path here.

The test should remove the provider and start the SDK through GameSDKApi.getInstance(game). After idling the main looper, it expects the toast. It then resets ShadowToast, calls setShowFileProviderErrorToast(false), runs check again, and expects no toast. That switch has to exist on GameSDKApi and be honoured inside check(); I still need to confirm it does. The test re-enables the switch afterwards so the static setting doesn't leak into other tests.